The VIP offer popup no longer builds against the project's reorganised helper packages. Its imports point at old homes for the map, image, preference, Gson, loading and span helpers, and at a local blur transformation. Some calls use short, unclear member names for stopping the coupon countdown, setting the kind adapter's click listener and setting the banner's cache option. The view callback name also no longer matches the VIP pop contract. The popup should compile against the shared helpers, like the other purchase popups, and behave exactly as it does today.

The popup gets its helpers from several packages that the neighbouring popups have already moved away from. Those popups (BuyBoomPop, BuyChatTimesPopup, GiftOnePop) now take MapBuilder from collection, ImageOptions from image, PreferenceHelper, StringUtils and SpanBuilder from util, and LoadingHelper from loading. This class still imports maps.MapUtils, mapbuilder.MapBuilder, imageloader.ImageLoader, options.ImageOptions, preference.PreferenceHelper, utils.GsonHelper, utils.LoadingHelper, utils.SpanBuilder and transform.BlurTransformation. I want it on the same homes. So MapBuilder comes from collection, ImageLoader and ImageOptions from image, PreferenceHelper, GsonHelper and SpanBuilder from util, and LoadingHelper from loading. BlurTransformation should come from the jp.wasabeef glide transformations library. utils.NumberUtils stays where it is.

The two payment paths build payParams with MapUtils.of("productId", ..., "payAmount", s) and then call put for productType, payProductType and couponId. I'll switch both to MapBuilder.of with the same arguments, matching the other popups. The later put calls mean the returned map has to stay mutable. The sibling popups assign MapBuilder.of to a HashMap and call put on it, so that should hold here too, but it is worth a quick look. Importing collection.MapBuilder twice does no harm, because Java ignores a repeated single-type import of the same type.

Several calls use member names whose meaning is unclear. In dismiss, couponCountdown.l() is what stops the countdown before the notice flipper's stopFlipping, and it becomes stop(). GiftOnePop's CountdownView now uses start(...), so stop() is the matching call. kindAdapter.C0(...) registers the item click lambda that forwards to onKindItemClick, and it becomes setOnItemClickListener. BuyChatTimesPopup's adapter uses that name now. The banner load chain uses apply(ImageOptions.DEFAULT). BuyBoomPop and BuyChatTimesPopup pass the same constant to diskCacheStrategy, so I'll call diskCacheStrategy(ImageOptions.DEFAULT) and keep centerCrop and into(banners) as they are. The avatar loads already use plain ImageLoader calls and need nothing.

The overridden view callback is showVipData. It carries @Override, so it must match what VipPopContract declares, and renaming it to showVipPop probably follows a rename in that contract. The presenter side that calls it still needs a check to confirm it calls the new name. Otherwise the popup would compile but never get its data. The body stays the same. The window is shown if it isn't already and then checks the product list, so an empty list still shows it and dismisses it at once, as the comment says.

I'm not changing any logic: the price parsing with Integer.parseInt, the coupon handling, the switch on authorityType and the dismiss order all stay. I considered leaving aliases or wrappers in the old packages so this file needed no edits. That would keep two names for each helper alive, while the rest of the popups already reference the new ones directly.

A test should pin down that nothing observable moves. Both purchase paths should produce payParams with productId, payAmount, productType "VIP", payProductType "VIP" and couponId. Dismissing with a running coupon countdown should stop it and stop the flipper. Tapping a kind item should reach onKindItemClick with the adapter, view and position. The presenter's delivery of VipPopDtoBean should land in showVipPop, including the case of an empty product list.